In the appointment request form, the doctor is chosen from a bold "Médecin" heading followed by one clickable text row per doctor, with ● or ○ to show which is selected. This looks nothing like the other fields, which are labelled inputs, and the list keeps growing with every doctor. The doctor should be picked from a labelled "Médecin" dropdown field instead. Once chosen, the field should show "Dr" and the doctor's name.

Right now the form loops over `medecins` cast to `UserProfile` and draws a `Text` for each doctor. The marker depends on whether `m.uid` equals `form.selectedMedecinUid`. Tapping a row calls `set(m, "medecin")`, and above the rows sits a separate bold "Médecin" heading. The consultation type already uses a menu from `ConsultationTypeDropdownContent`, so I'll match that. I'll put in an `ExposedDropdownMenuBox` backed by a remembered boolean. Its anchor is a read-only `OutlinedTextField` labelled "Médecin", and it shows "Dr " plus `form.selectedMedecinNom`, or an empty string when that name is blank. The menu body is `OptionMenuContent` with mode 0, one entry per profile, and it gets `medecins`, `onSend` and the expanded state. I expect it to dispatch the selection through `onSend` and close the menu, but that needs a look. I'm not writing a second entry renderer. The "Aucun médecin disponible" message stays for the empty case, and the standalone heading goes because the label replaces it.

The appointments screen test has to change along with this. It should click "Médecin" to open the menu, then click the entry "Ibrahima Ba", which has no "Dr" prefix. It should then wait until the "Médecin" field's value is "Dr Ibrahima Ba" before filling in the motive and sending.